The recommended-tests screen has fallen out of step with the view binding classes and layout it depends on. It still inflates a layout under an old resource name and binds the infinity banner include through a generic entry point. It also reads fields on the weak-topics and banner bindings by names those bindings no longer use, and routes banner clicks through an old listener. As a result the fragment no longer builds against the current bindings. Please bring this fragment in line so it compiles again and behaves as before. The weak-topic lists, the banner text and the banner tap should all keep working.

Right now, onCreateView inflates the screen from LayoutIds.fragment_recommended_test with no parent. It then walks the views one at a time and breaks out of the labelled block at the first missing id. The infinity banner include is wrapped with LayoutVariantBinding.bind. Later in setup, the code reaches into binding.weakTopics through weakTopicsList and weakTestsList. It also reaches into binding.infinityBanner through titleText, subtitleText and primaryView, and attaches a BannerClickListener to the card. All of these names refer to a binding and resource shape that has since been reworked.

The cause is a shared rename across the binding layer. The layout resource is now recommended_test. LayoutVariantBinding is used for more than one include, so wrapping the banner goes through a dedicated bindInfinityBanner factory rather than the plain bind. The sibling fragments already follow this: RecommendedCourseFragment and the llInfinityBanner include in RecommendedDocFragment both call bindInfinityBanner. The banner fields have positional names now. The title is primaryText, the subtitle is secondaryText, and the card is firstView, with secondView, thirdView and others beyond that. RecommendedDocFragment passes these exact fields into setupInfinityBanner. On the weak-topics binding, the two RecyclerViews are exposed as weakTopics and weakTests. The banner click handler I want is com.valmerix.activity.InfinityBannerClickListener. I am using its fully qualified name so it cannot be confused with anything else imported here.

I could instead add aliases or a compatibility bind method to keep the old names working. But the other fragments have already moved to the new names, and a second set of accessors would keep two meanings alive for the same view. Renaming at each use in this fragment is the smallest change. It keeps every caller of LayoutVariantBinding consistent. The control flow stays as it is: the view lookup chain, the casts to RecyclerView, CardView and LinearLayout, and the branches on catName and banner visibility.

I need to keep the mapping straight. Every place that used weakTopicsList must now use weakTopics, and every weakTestsList must become weakTests. If I swapped them, the horizontal layout managers and adapters would land on the wrong lists without any error. The existing assignments stay as they are: one list gets popularTestsAdapter and the other gets weakTopicsAdapter. Giving the weak-topics list the popular-tests adapter looks odd, though, and deserves its own look rather than being folded into this rename. On the banner side, the empty-category branch must still set the "all that you need to study" strings on the title and subtitle fields. The else path must still hide the banner root LinearLayout. The card click listener keeps receiving this, catId, catName and 1.

Other places probably need the same treatment. Anything else that binds the banner include with LayoutVariantBinding.bind, or reads titleText, subtitleText or primaryView on it, needs checking. I also need to confirm that InfinityBannerClickListener takes the same four arguments as the old listener. The layout resource and its view ids must actually exist under the new name, because a missing id would now make the lookup break out and report it by name.

For tests, I want the fragment to inflate and bind without hitting the missing-view path. Both weak-topic RecyclerViews should end up with a horizontal LinearLayoutManager, nested scrolling disabled, and the expected adapter. With an empty category name, the banner's primary and secondary text should show the two study strings. A tap on the banner card should reach the new click listener. When the banner is not shown, its root should be GONE.